When the group travel home page opens with no network, it shows the retry panel in place of the main content. Once the connection is back, tapping retry should hide that panel and show the home content again, as on a normal first load. Today that retry path is not pinned down, and the reload on retry is not clean: floating windows and guess-you-like pages left over from the first attempt can pile up or get the wrong position. Users who come back online should get one working home page.

In the fragment, the team-helper and leader floating buttons are each shown through a `PopupWindow` created as a local variable, so nothing holds them afterwards. If the home data loads a second time, as it does after retry, a new leader window is shown and the earlier one is never dismissed. I will keep both windows in fields, `teamHelperWindow` and `leaderWindow`, and dismiss any existing leader window before creating a new one. I am also adding a `guessPageListener` field so the guess-you-like pager listener can be held as well. How it gets used on reload still needs a look.

There is also an index problem. `createGuessPage` receives the category loop index `i` as the page position. Because only "oversea" categories produce a page, that index can differ from where the page really sits. I will pass `viewList.size()` instead, so the value passed is the current size of `viewList`. Tearing down the whole fragment on retry would be heavier and would lose state, so I am fixing the pieces that are not safe to repeat.

The test needs to show both halves. It answers "13517/TourHomePage.json" with the normal home page. It marks every `NetworkInfo` from `ConnectivityManager.getAllNetworkInfo()` as DISCONNECTED through the Robolectric shadow, then opens "ctrip://wireless/tour_vacation_grp". It asserts that `ll_groupHome_main_content` is GONE and `group_network_status_parent` is VISIBLE. Then it sets every network to CONNECTED, clicks retry, and expects the two visibilities to swap.